The custom views (NewItemView, JbTimeView, MediaButton) read their XML attributes through a separate hand-kept Styleable class. That class has to stay in step with the styleables declared in resources, and it can drift from them. The views should use the attribute arrays the build generates, so this second copy no longer needs upkeep.

Right now NewItemView calls obtainStyledAttributes with Styleable.NewItemView, which comes from com.ls.iris.apps.recorder.Styleable, and then reads by position, for example the hint from index 3. JbTimeView and MediaButton do the same with their own arrays. The generated R.styleable arrays already describe these declare-styleable entries, and R is imported in each file anyway. Pointing the calls at R.styleable.NewItemView and its siblings removes the duplicate. It also removes the risk that the hand-written arrays disagree with the resources.

The reads stay positional. So I need to check that the order in R.styleable.NewItemView matches what the code expects at each index, including the hint at 3. For MediaButton, pause text is read from 3 and resume text from 2. I'll fix that comment to name R.styleable so it stays accurate. The generated constants such as R.styleable.NewItemView_... would be safer than raw numbers, but that is a separate change. Once nothing imports the old Styleable class, it can probably go. A test should inflate each view from XML and check that the hint and the texts come out in the right fields.